The single-player game screen is full of casts that do nothing: views fetched only to toggle their visibility are cast to their concrete widget types, time-bar arithmetic casts a factor to float inside expressions that are already floating-point, and a button label is cast to String just to be concatenated. The IDE flags each one as a redundant cast, which buries warnings that matter. Please clear these warnings in that screen without changing anything the player sees: the criminal image, the joker containers, the time bar and the right-answer time bonus must all behave exactly as they do now.

The game activity has several spots where a cast adds nothing. Around the criminal image and the three joker containers (jokerfreezeCon, jokeranswerCon, jokerquestionCon), the code wraps findViewById in an ImageView or RelativeLayout cast only to call setVisibility. That method lives on View, which is what findViewById already returns, so the cast is noise. These calls sit in the final-question branch, in the reset code that shows or hides each joker by its stored count, and in the answer and question joker handlers after a joker is used up.

In the answer-check loop, the label of each answer button is built with "." plus a (String) cast of antwortFeld[i1].getText(). Concatenating a CharSequence with a String already calls toString, so the resulting string is the same without the cast, and the contains check against activeQuestion.antwort sees the same text.

The arithmetic casts need more care, because dropping a numeric cast can shift precision. In updateZeitbalken the margin is balkenbreite times ticker divided by TIME_FAKTOR times (1 - min(level, 12) * LEVEL_FAKTOR). The comment says level 5 gives a factor of 0.6, so LEVEL_FAKTOR is probably a fractional constant, which makes the bracket floating-point and the whole division floating-point whether or not TIME_FAKTOR is cast. I still need to check how TIME_FAKTOR, LEVEL_FAKTOR and RIGHT_FAKTOR are declared. The risky one is the bonus: ticker becomes (int)(ticker - TIME_FAKTOR*RIGHT_FAKTOR). If RIGHT_FAKTOR is a float, dropping the cast changes nothing. If it is a double, the product is already computed in double with or without the cast, so dropping it changes nothing either. I will only drop that cast once the declarations show the result stays the same. Otherwise I will leave it alone.

I am not taking this further. Storing each joker container in a field would also remove the repeated lookups, but that changes structure and goes beyond clearing warnings. Removing the casts is the smallest edit that silences the warnings and keeps behaviour fixed. Once the cast-only uses are gone, the RelativeLayout and ImageView imports may be unused. ImageView is still needed for the prison view right next to it. Whether RelativeLayout is still used elsewhere in the file, for example in the layout params of the time bar, needs a look before I touch the imports.

Edge cases are about numbers only. A negative ticker after the bonus is still clamped to 0 by updateZeitbalken, as the comment says, and the clamp at level 12 keeps the bar factor positive. Both stay in place. Visibility toggling is unchanged because the same View instance gets the call.

For tests, I would pin the bar margin for a few inputs. The documented example is width 480, level 0, ticker 70 giving 240. I would also check a level above 12, which should match level 12. I would check that a correct answer outside a final question lowers ticker by the expected whole number of ticks from several starting values. For the UI, I would check that a joker container is invisible when its stored count is 0 and visible with the count shown otherwise, and that the criminal image appears on the final question and is hidden again on reset.